The key-set split result from SetOffAlgorithmUtils is a map whose keys are bare string literals such as "expected", "actual" and "coincidence". Each JSON diff variant looks up the "actual" entry with its own hand-typed literal. A typo in one place would silently produce a null lookup at runtime. The keys should be defined once and shared by the producer and every consumer, so they cannot drift apart.

Right now `setOffAlgorithm` fills a map with three literal keys. In non-extensible object mode, `JSONDiffObjectv2` reads `setMap.get("actual")` twice: once to test whether the size is above zero, and once to build the `FieldComparisonFailure` for newly added fields. `JSONDiffObject` and `JSONDiffObjectblock` repeat the same literal lookups. Nothing ties these strings to the ones written in `SetOffAlgorithmUtils`. A mismatch would make `get` return null, and the `.size()` call would throw instead of the code reporting a diff. I want one shared definition in a constants class, `UtilsConstans` under the `constants` package. It holds EXPECTED, ACTUAL and COINCIDENCE, and both the producer and all the consumers reference it.

I could change the return type to a small result object instead of a map. That would touch every caller's handling of `Map<String, Set>`, so for now I'm keeping the map and only removing the literals. This is a pure rename. The constant values must stay exactly "expected", "actual" and "coincidence" in case anything else still reads the map by literal, and a project-wide search for remaining literals is worth doing. Behaviour should not change. A test should check that extra keys in the actual object still set success to false, set haveNewlyAdded, and add one newly-added failure at the current path.